The home screen does not come up properly: two of its bound views, the container under the banner and the coordinator side menu, point at view ids that probably do not match the home layout. The screen should open with both views bound.

MainActivity binds its views with ButterKnife. The LinearLayout field container is bound to R.id.container_layout, and the CoordinatorMenu field mCoordinatorMenu is bound to R.id.menu. Those ids probably do not match what the home layout declares. In that case ButterKnife finds no view for a required binding and fails when the activity binds, so the screen cannot open. The layout most likely uses container and mCoordinatorMenu as the ids. I still need to confirm that in the layout XML.

I want to fix the annotations, not rename ids in the layout. Other code may refer to those layout ids, and changing the annotations touches only this class. The field names stay the same, so the rest of MainActivity is unaffected. I still need to check that no other layout or class relies on the old ids. A test should open MainActivity and check that both fields are non-null after binding, so that the side menu can be toggled.